The ML Kit segmentation engine does not take mask dimensions from the mask itself. The height in particular comes from a static call unrelated to the mask. Both the raw-mask callback and the bitmap conversion should use the actual mask's width and height. Otherwise listeners and bitmaps get wrong sizes.

Right now `deliver` in `MODE_MASK` passes the buffer to `listener.onMask` with a width from `mask.YogaCallerShipment()` and a height from a static `MapConfirmCanadian()`. `maskToBitmap` uses the same pair to size its `int[] pixels` array. What those two methods return is unclear, but the height call takes no mask at all, so it cannot follow the mask being processed. Any mismatch with the real width*height product breaks the loop that reads width*height floats from the buffer: it either reads too few and drops part of the mask, or reads too many and overruns the buffer. It also hands listeners dimensions that don't describe the buffer.

The fix is to read both values directly from `SegmentationMask` with `getWidth()` and `getHeight()`, in both places, so the two paths stay consistent. A test should use a non-square mask. It should check that `onMask` receives exactly that mask's width and height, and that the bitmap from `maskToBitmap` has the same dimensions. Swapped or fixed values would show up there.